Several activities in the app, the attendance screen among them, use local and parameter names that are unclear or misleading. Loop indices are called uid even though they are plain positions in a list. Retrofit callbacks name their parameters bVar and th. The API service is stored in a variable called requestListener, and a dialog is named alert1. These names make the code harder to read and review, and they suggest meanings the values do not have. The names should say plainly what each thing is. Behaviour must stay exactly the same.

In AttendenceActivity, the method that marks every student with the same status loops over both students and studentStatuses with an index called uid. The name suggests a student identifier, but the loop just counts from 0 up to size(). Anyone reading it could think it indexes by id, so I'll rename it to i, which is what it really is. The attendance-view load builds an ImperialApiService and stores it in requestListener. That object is not a listener. It is the Retrofit service, so apiService fits better. The callbacks on both the view call and the save call take parameters named bVar and th. The reason for those names is unclear and they tell the reader nothing, so I'll use call and t, the conventional Retrofit names. The dialog at the end of the file is alert1 even though there is no alert2, so it becomes alert.

I could also tidy other parts of these methods, such as the nested null and success checks or the repeated sessionManager.getUserDetails().get("token") lookup. That would turn a rename into a behaviour review, though, so I'm keeping this strictly to names. The same naming problems show up in DashBoardActivity, TeacherDashBoardActivity and UpdateStudentActivity. Those get the same treatment: sessionId in place of val or viewVal for the tag read from the view, apiService and timetableCall in place of requestListener and studentCall, response in place of r, detailsCall in place of sd, picker and pickedYear in the date-picker lambdas, and houseAdapter for the spinner adapter.

The edge cases are scope and shadowing. Renaming the callback parameter to call must not collide with the outer attendanceCall, and it doesn't. I need to check that nothing inside the onResponse and onFailure bodies refers to bVar or th, and that no enclosing field is named call, t or alert that the new names would hide. In the date-picker lambdas, pickedYear must not clash with the outer year, which still holds the picker's starting year. That is exactly why the lambda parameter can't simply be named year. In UpdateStudentActivity, houseAdapter has to be checked against any existing field with that name. Where a lambda would capture a renamed local, it still has to be effectively final, and renaming doesn't affect that.

Nothing outside these method bodies changes. No signatures, fields or public names are touched, so callers need no updates. Reflection and serialization aren't involved because these are all locals and parameters.

For verification, the project has to compile, which catches any reference I miss. A behavioural test would set every student to one status and check that each entry in students and studentStatuses reports that status afterwards. The date pickers should still write d-M-yyyy with the month moved up by one. If the API is mocked, the attendance save and load paths should show the same messages on failure as before.